The login choice view still calls the old helper and lifecycle names. The shared view and asset utilities are being renamed across the SDK, and the base view's data hook is being renamed too. This view needs to move to the new names so it keeps compiling and behaves as before next to the other login screens.

The login choice view builds a white rounded button background through ViewUtils.createRoundRect, with radius scale(10), stroke scale(2) and stroke colour 0xffe5e5e5. It loads the double-arrow icon through AssetUtil.loadIcon, and it overrides an empty fillData hook from its base class. Elsewhere in the SDK these names are changing. PhoneLoginView already uses ViewUtils.createStrokeDrawable, AssetUtil.getDrawable and a loadData override, and the new AccountLoginView uses the same calls. If this view keeps the old names, it will probably stop compiling once the old helpers and the old hook are gone.

I'm only swapping names. The arguments stay the same: colours, radius, stroke width and icon name "ic_double_arrow_right". The override stays final and empty. The hook rename needs the most care. If the base class renames its abstract method and a subclass misses it, that subclass either fails to compile or ends up defining a method that is never called. I still need to check that the base layout actually declares loadData, and I should search for leftover fillData, loadIcon and createRoundRect uses in the files I haven't opened yet. A test only needs to confirm that the view builds and that the button's look and arrow are unchanged.